LinearRootBinding2 and the other LinearLayout-rooted bindings declare getRoot() as returning a plain View, so callers have to cast to reach LinearLayout methods. getRoot() should return the LinearLayout itself, matching what standard view bindings expose, so call sites stay cast-free and type-checked.

LinearRootBinding2 implements ViewBinding, and its getRoot() returns the rootLayout field but is declared to return View. That throws away the type of the root at the API boundary. Java allows covariant return types, so getRoot() can be declared to return LinearLayout without breaking the ViewBinding contract. Code that only expects a View keeps compiling, while code that wants the LinearLayout no longer needs a cast. I'm making the same change across the sibling bindings, including LinearPairBinding and RecyclerBinding, which currently implement the unclearly named a_2 and expose b() instead of getRoot(). I'm also moving the ViewBinding import up in each file for consistency, adding it where a file imported a_2 instead.

The android.view.View import may be unused after this, so it needs a look. Any callers of b() on the two switched classes have to move to getRoot(). A compile check is enough to confirm that a caller can assign getRoot() straight to a LinearLayout.